The shared CommonAdapter's per-row binding hook is being renamed project-wide. Every anonymous adapter subclass, including the ticket sell record list, still overrides the old hook name. These subclasses need to move to the new hook so the project compiles again and rows still bind their ticket number, status and price.

Right now setAdapterData builds an anonymous CommonAdapter over TicketSellRecordModel.DataBean with the item_ticketsell layout. Its override of convert(ViewHolder, DataBean, int, boolean) fills ticket_num, status_detail and price from each record. The base class's abstract hook is becoming convertItem with the same parameters. That turns this @Override into a compile error, and an abstract method is left unimplemented. I could keep a deprecated convert in the base class that forwards to the new hook. But that leaves two names for one job. So I'm renaming the override in every subclass, keeping the parameter list and the final modifiers on data and position.

The same rename has to go into ShareholderActivity, PopupBankTypeWindow, CouponsFragment, ShopListActivity, ProfitActivity, the address screens, ShopOrderDetailActivity, OrderFragment (both adapters) and VipOrderFragment. Other adapter subclasses probably need it too, so a search for leftover convert overrides is worth doing. A build is the main check. After that, a quick look at the ticket list should confirm the three fields still appear on each row.